The scan date list screen calls library APIs through short, unclear names: `j` as the pager adapter base class, `a(int)` as the page getter, and `EventBus.b().d(this)` for unsubscribing. It also imports `BaseFragment` from the wrong package. The screen needs to compile against the real AndroidX, EventBus and app base-class APIs so it builds and behaves like the other screens.

Right now `ScanDateListActivity` imports `androidx.fragment.app.j`, and `DatePagerAdapter` extends it and overrides `a(int position)` to return `ScanPageCache.getOrCreatePage(position)`. In `onDestroy` it clears `ScanPageCache.pageCache` and calls `EventBus.b().d(this)`, which is meant as unregister. `BaseFragment` comes from `com.star.client.common.ui.fragment`. Sibling screens like `TimeOutActivity`, `MineActivity` and `AccountPictureActivity` are being moved to the public API names at the same time, and `BaseFragment` now lives in `com.star.client.common.ui.base`.

I'll make the adapter extend `FragmentPagerAdapter` and rename the override to `getItem`. That keeps the covariant `BaseFragment` return and the cache lookup as they are. The teardown becomes `EventBus.getDefault().unregister(this)`, still after the cache clear and before `super.onDestroy()`. This is a rename only, not a behaviour change, so I won't add anything new. The matching `register` call, if there is one, probably sits elsewhere in this class and should be checked to use `getDefault().register`. A test should confirm the pager returns the cached page for each position and that the activity no longer receives events after it is destroyed.